The test for an unknown app (server rescode 1001, which no branch maps) checks the 9999 result and that four "Auth-chkUser reply" lines are logged. It does not check that those repeated requests are spaced out over time. A regression that fires them back to back would still pass. The test should also require that the whole call takes at least a few seconds.

Today the unknown-app case in AuthTypesTest enables debug mode and clears ShadowLog. It then asserts that auth(5, "10000009", "") returns 9999 and that NetRequestManager logged four chkUser replies. Four replies point to a retry loop, and the retries are probably meant to wait between attempts. Nothing in the test measures that wait, so the test cannot catch its removal.

I want a lower bound on elapsed time around the auth call, and I plan to read it with SystemClock.uptimeMillis rather than System.currentTimeMillis. Under Robolectric the shadowed uptime clock moves with the looper's scheduled delays and sleeps. That makes it the clock that reflects a programmed wait, and it stays deterministic instead of depending on how fast the machine runs. I take the start reading right before the call and assert the difference is at least 3000 ms. This fits the four-attempt pattern without pinning an exact schedule. The assertion needs the SystemClock import; assertTrue is probably already imported. No production code changes.